This activity and several neighbouring screens call library APIs through short, meaningless method names, such as `a`, `b`, `e`, `f`, `l()` and `m`, on the drawer layout, fragment manager, fragment transaction, action bar and Glide request builder. These names do not match the public API of the libraries the app builds against. The code cannot be read, and probably does not compile. `AppPreferences` is also imported from a different package in each file.

Make the navigation-drawer screen call each library through its documented public method. Import `AppPreferences` from the app's own `app.prefs` package. Drawer, menu, fragment and toolbar behaviour must stay exactly as it is today.

Today the activity drives its `DrawerLayout` through single-letter methods, and these names are overloaded by argument shape rather than by meaning. `drawerLayout.a(GravityCompat.START)` closes a drawer. `a(listener)` registers a drawer listener. `a(Gravity.START, false)` closes without animation. `f(gravity)` opens, `e(gravity)` asks whether a drawer is open, `b()` closes every drawer, and `b(this)` unregisters the listener. Elsewhere in the project, `b(Gravity.END, true)` opens a drawer, so the same letter also means different things in different places. The rest of the file follows the same pattern. The fragment swap goes through `e().a()`, `transaction.b(...)` and `transaction.a()`, with `fragment.m(data)` for arguments. The toolbar setup uses `l().a(R.drawable.ic_menu)` and `l().d(true)`, and the Glide load uses `request.a(0.5f)`.

The cause is simply that these names are not the libraries' public API. So I map each call to its documented name using the arguments and the surrounding comments. For the drawer that gives `closeDrawer`, `addDrawerListener`, `removeDrawerListener`, `openDrawer`, `isDrawerOpen`, `closeDrawers`, and `closeDrawer(gravity, false)` for the non-animated close. For the fragment swap it gives `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `setArguments`. The action bar calls become `getSupportActionBar().setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, and the Glide call becomes `thumbnail(0.5f)`.

I could add a thin wrapper around the drawer and keep the call sites as they are, but that would keep the unclear names alive and hide the mismatch. Renaming at each call site is more direct and keeps the code aligned with the libraries' documentation.

The risky spot is the anonymous `DrawerListener` in `setupNavigationMenu`. Its `a` and `b` overrides must become `onDrawerOpened` and `onDrawerClosed`, the right way round. `b` sets `drawerOpen = false`, calls `selectMenu(menuId)` and removes itself, which only makes sense on close. If I swapped them, the menu would switch while the drawer is opening and the listener would leak.

The two-argument closes in the item-click handlers must keep `false`, so they stay non-animated. The back-press logic must still check both `START` and `END` before closing all drawers. The `dialogHelper.h0()` and `P0()` calls in that same back-press path keep their unclear names. I still need to check what they map to, probably in the helper class itself.

This file cannot change alone. `BaseActivity` has to extend `AppCompatActivity` so that `getSupportFragmentManager` and `getSupportActionBar` resolve. The fragments need `setArguments` and `onCreate`, and the other drawer-based activities need the same renames. The `AppPreferences` import should point at `app.prefs` in every file. That needs a project-wide search, because the old packages differ from file to file.

The first check is that everything compiles against the real library signatures. Beyond that, tests should pin down the following. Choosing a regular menu item closes the start drawer and switches content only after the close callback, and the listener is removed afterwards. The home button and the hint dismissals open the expected drawer side. Back with either drawer open closes the drawers instead of leaving the screen. A selected fragment receives its argument bundle and replaces the content of `frame_container`. The toolbar shows the menu icon as its up indicator.